Several Robolectric UI tests each define their own private `text(Activity, int)` helper that reads a TextView's text as a String. These include the submit-order, Rx-order, quick-inquiry, forecast-earn, epidemic-register and prescription-detail tests. The copies are identical and each forces an extra `TextView` import. The reading of a view's text should live once in the shared testing views helper. Every test should use that one version, so a change to how text is read happens in one place. Test behaviour and assertions must stay exactly as they are.

Today this submit-order test reads on-screen values through a private static `text(Activity page, int id)`. It looks up the view by id, casts it to `TextView` and wraps `getText()` in `String.valueOf`. It uses this for the price, the name and the address, and for the decoction price. It also uses it inside polling lambdas passed to `Views.until`, such as waiting for the price to be non-empty or for the address to contain "北京路8号". The same method, character for character, sits in RxOrderTest, QuickInquiryTest, ForecastEarnTest, EpidemicRegisterTest, PrescriptionDetailTest, and probably a few more.

The need comes from the duplication, not from any failure. Each copy carries its own `android.widget.TextView` import only for the cast. Any tweak, like handling a null view or a non-TextView, would have to be repeated in every file. The tests already lean on a shared `Views` helper in the testing package for `until` and `idle`. Reading a view's text belongs naturally next to those, as a static `Views.text(Activity, int)` with the same signature and body as the private copies.

I could move the helper into a common base class for these tests. But they don't share one, and adding inheritance just for a one-line read is heavier than a static utility. I could also keep the private helpers and have them delegate. That leaves the duplication in name only. Calling `Views.text` directly at each site is the plainest option. It also reads well inside lambdas like `Views.until(() -> Views.text(page, ...).length() > 0)`.

The semantics must not shift. `String.valueOf` on a null `CharSequence` gives "null", not an empty string. The `open` helper's wait on `length() > 0` does not rely on that behaviour. I'll move the body exactly as it is rather than "improve" it. EditText ids in EpidemicRegisterTest still go through the `TextView` cast, since EditText extends TextView. The helper should keep the `Activity` parameter, not take a `View`, so the call sites change only by the `Views.` prefix.

In this file I'll qualify every call with `Views.` and delete the private method and the now-unused `TextView` import. `View`, `CheckBox` and `ExpandableListView` are still used and stay. The other test classes get the same treatment. ForecastEarnTest and PrescriptionDetailTest don't import `Views` yet, so they need `com.alrizo.nortenix.testing.Views` added. ForecastEarnTest keeps polling with `Backend.waitUntil` and only swaps the text reader. I still need to check any remaining test files that carry the same private helper. A leftover copy would compile but defeat the point.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They must keep passing with the same expected strings: "¥64.5", "¥66.5" and "¥91.4" in the trade-in flow, "¥34.6" then "¥26.6" for branch pickup, and "¥3.0/剂", "¥11.8" and "¥14.8" for decoction. If any of them moved, it would mean the shared helper reads text differently from the local copies it replaces.